The rewarded ad wrapper still refers to a rewarded-only controller type and to that controller's old state-machine fields and state enum. Interstitial and rewarded ads now share one controller, so the wrapper no longer builds. It should use the shared controller while keeping its behaviour: show only when SHOWING is allowed, and report readiness the same way.

Today `setLoadCallback` takes `rewardedAd.a` as a `RewardedVideoAdController`. It gates the show on `!controller.stateMachine.isInvalidTransition(AdState.SHOWING, "show()")`, then binds the ad through `listenerBridge`. `isReady` uses `adapter.loaded` when an adapter exists, and otherwise `stateMachine.currentState == AdState.LOADED`. The interstitial wrapper is being moved to a common `AdController`, whose state holder is `state` and whose status enum is `AdStatus`. This wrapper has to follow, or it points at types and fields that are going away.

I only retype the local variable and rename `stateMachine`/`isInvalidTransition`/`AdState` to `state`/`tryTransition`/`AdStatus`, and I mirror the interstitial wrapper exactly. I keep the negated check around `tryTransition(AdStatus.SHOWING, "show()")`. That is only correct if `tryTransition` returns true for a disallowed move, as `isInvalidTransition` did. The name suggests the opposite, so I need to check its return value before relying on it, in both wrappers. The multiProcess path, the orientation -1, and the adapter-null fallback in `isReady` stay as they are.

Tests should pin down three things. The show path runs only when the SHOWING transition is allowed. `isReady` follows `adapter.loaded` when an adapter exists. Without an adapter, it is true only in LOADED.